The image annotation screen is one of the last places still using the old preferences helper and the old custom dialog wrapper. The rest of the app, including the main screen, content review and Epic launch, is moving to a single settings store and to the Material Dialogs builder. This screen should save and restore the user's annotation colour and stroke size through that shared store. Its "discard annotations" confirmation should be built the same way as every other dialog, so the app has one settings path and one dialog style.

Right now the activity's DrawInterface methods (getColor, setColor, getSize, setSize) go straight to the static AppPreferences helpers: getAnnotationColor, saveAnnotationColor, getAnnotationSize and saveAnnotationSize. The discard-annotations prompt stores the result of DialogFactory.createDialogOptionalCancel, called with R.string.discard_annotations, R.string.discard_annotations_msg and R.string.discard, in a BiometricDialog.DialogBuilder. The sibling activities are switching their imports to SecureStorage and to com.afollestad.materialdialogs.MaterialDialog, and ContentReviewActivity now takes MaterialDialog.Builder from the same DialogFactory calls. So the factory probably returns that type, and this file would stop compiling if left as it is. The fix is to point the four preference calls at SecureStorage with the same method names and to declare the builder as MaterialDialog.Builder. I'd rather do that than keep AppPreferences as a forwarding shim or wrap MaterialDialog to look like the old builder, because either option leaves two paths alive.

Several things still need a look. Whatever the code does with dialogBuilder after creating it has to exist on MaterialDialog.Builder. SecureStorage has to offer the same annotation getters and setters. It also needs to read the keys the old store wrote, or users lose the colour and size they already picked. A test should check that colour and size survive a save and reload. It should also check that the discard prompt still appears and that confirming it still discards the annotations.